The creative's "weight" is not really a weight. It holds the HTML end card's prefetch threshold, meaning the progress point at which prefetching starts. It is also called "volume" in one subclass. The field and its accessors should carry a name that says what they mean, so readers stop misreading them.

In ImageHtmlCreative, the public int weight defaults to 100 and is exposed through setWeight and getWeight. The parser and CardProcessor fill it from the "prefetch_threshold" value, with a default of 100. AbstractAdView then starts prefetching the HTML card when the card's type is 2, the value is below 100 and progress has reached it. So the number is a threshold. Its Javadoc and name suggest a ranking weight, and AdSettings stores the same thing in a field called volume. I rename the field and accessors to prefetchThreshold in both subclasses and in the abstract methods on AdCreative.

Keeping setWeight as a deprecated alias would leave the confusion in place. The abstract contract is what forces every subclass to change together, so a clean rename fits better. The default of 100 stays the same, so a missing key still means no early prefetch. Because weight is a public field, any outside code that touches it directly has to be updated, and the rename may change the serialized form of these Serializable classes. A test should parse a response that sets "prefetch_threshold" and check that getPrefetchThreshold returns that value, or 100 when the key is absent.